The event observer for the workout activity is hard to read and maintain. Inside its onChanged handler, the locals have meaningless numbered names like var2, var3, var4, var7, var8, var11 and var12. Two separate variables hold the consumed event value, and each mode uses them inconsistently. A reader has to trace every one to work out what it means: a timer, a nav controller, nav options, the activity. I'd like the names in this handler to say what each value is, with no change at all in behaviour across the three modes. That makes later fixes to the finish and navigation paths less error-prone.

The observer switches on this.mode. Mode 0 reacts to a true event by stopping the workout timer. It then sends beginners to beginnerModeCompletedWorkoutFragment with slide animations, and everyone else goes through navigateToWorkoutCompleted. Mode 1 sets result -1 (RESULT_OK), and mode 2 sets 1002. Both then finish the activity and override the pending transition. Every branch first checks that the event has not been consumed, calls consume(), and compares the result to true with Intrinsics.areEqual. The logic itself is fine. The trouble is that every local is a numbered placeholder. Mode 0 and mode 2 write the consumed value into var3 while mode 1 uses var2, and nothing explains why there are two of them.

There is no functional bug here, only readability. I want each name to describe its role so the comments already in the code line up with the names. A good example is the remark that workoutSessionManager must be initialized before the timer is stopped. I'll keep this a pure rename with no restructuring. Behaviour has to stay exactly the same, including the order of popBackStack before navigate, overridePendingTransition after finish(), and the result codes.

One declaration for the consumed value is enough, and I'll call it payload. Each case assigns it before it reads it, and no case carries a value into another, so sharing one local across the switch is safe. The others get local names: timer for the WorkoutTimer from workoutSessionManager, navController and navOptions in the beginner path, and activity for the cast owner in modes 1 and 2. Java scopes locals declared inside a case to the whole switch block unless braces open a new scope, so I have to check where the two activity declarations sit. In both cases they are inside the body of an if nested in if (!event.getConsumed()), so each one lives in its own block and they don't clash. timer, navController and navOptions are also declared inside nested blocks and don't collide with anything.

I could also fold the duplicated mode 1 and mode 2 logic into one helper that takes the result code, or replace the integer mode with separate observer classes. Both are reasonable, but they change structure, and it's harder to confirm they preserve behaviour. I'll leave them for later and only rename. I'll keep the checkNotNullExpressionValue message string as it is, since it is a literal and not a name.

Edge cases are the same as before. If the event is already consumed, or the payload isn't true, nothing happens. If workoutSessionManager was never initialized, throwUninitializedPropertyAccessException still fires before timer.stop(). Nothing outside this method refers to these locals, so no other file needs to change. I should still search quickly for any reflection or generated code that depends on the class, though a local-variable rename shouldn't affect that.

For tests, I'd pin down the observable behaviour per mode. In mode 0 a true event stops the timer and, for a beginner, pops the back stack and navigates to the beginner completion fragment with the given options. For a non-beginner it calls navigateToWorkoutCompleted instead. Mode 1 finishes with -1, and mode 2 finishes with 1002. A consumed event or a false payload should trigger none of these.